The purchase-token request in BillingRepository hands its work to a task class with an unclear name and stores the token only in an unclearly named field. It should use the readable task and token field that other code now uses, without changing behaviour.

Today the method rejects a token that is not set with an IllegalArgumentException. It then builds an x_2(6) params object, puts the token in params.c and sets up a CompletableDeferred and a callback. Unless the earlier branch reports the result straight to the callback, it calls client.k with an S3.q_2 task, a 30000L timeout, an N2.b_2 timeout handler and client.g(). Other files are moving from unclear class references to named helpers, and this call site still points at the old task type. The task that runs the request probably reads the token through a named field.

I keep params.c assigned and also set params.purchaseToken. Code that still reads c then keeps working, and the named task sees the same value. Dropping c would be tidier, but I have not checked every reader of it, so that still needs a look. The task I pass in takes the same arguments (client, params, callback, 6), and the timeout, the timeout handler and the early-result branch stay as they are. A test should check three things: both fields hold the identical token, the named task is the one handed to client.k, and a missing token still throws.